In the image-loading action, the local names do not match what the values are. The PhotoEditor is called "helper", the view type is called "caller", the close icon is "closeTextView" even though it is an ImageView, and the touch listener is "rotateListener". This makes the code hard to read next to the rest of the editor. The names should say what each value holds, and behaviour must not change.

Right now applyTo pulls the PhotoEditor out of EditImageFragment and stores it as "helper". It passes ViewType.IMAGE around as "caller". It finds the image, the border frame and the close icon in the layout and sets the bitmap. It then assigns an ImageGestureControl to the MultiTouchListener's onGestureControl before attaching the listener to rootView, and finally adds the view to the parent. The naming is the only problem. "caller" is not a caller at all, "closeTextView" is not a TextView, and "rotateListener" handles more than rotation. I'm renaming them to photoEditor, viewType, closeView and touchListener.

The order of assignment stays exactly as it is, because the comment says onGestureControl must be set before setOnTouchListener so the first touch already sees it. I'm keeping the comment too. Other places that use "helper" for the PhotoEditor, such as the toolbar undo/redo listener, the presenter's save path and the binding factories with "inflate" and "i", get the same treatment so naming stays consistent. No test needs new assertions. Any existing check that the image view is added with its gesture control attached should still pass unchanged.